The base selectable list adapter is now called SelectableListAdapter in the base selectablelist package and no longer goes by BaseSelectableListAdapter. Our app-level SelectableListAdapter and its subclasses, such as ColoredItemAdapter, still extend and cast to the old name and to a holder type the base no longer provides, so they do not build. The adapter should compile against the renamed base and create and bind rows with the base's view holder type. Subclasses also need to read the current selected ids so they can adjust how rows are bound.

Right now our adapter extends BaseSelectableListAdapter. Its onCreateViewHolder inflates the header layout for any non-zero view type and the service plan row for type 0, and wraps the inflated view in an ItemViewHolder. bindContentItem casts the holder back to ItemViewHolder before wiring the checkbox. The base class has been renamed to SelectableListAdapter, which is the same simple name as our subclass. I can't import it, because the import would clash with our own class name, so I have to write the fully qualified name in the extends clause and drop the old import. The OnItemClickListener import already points into the base package's SelectableListAdapter, so the constructor signature stays as it is.

I could rename our subclass to avoid the fully qualified name. That would ripple into ColoredItemAdapter and probably into other callers, though, so I'm keeping the name and qualifying the base once. The holder type becomes the base's ViewHolder, both where it's created and in the cast inside bindContentItem. Header and content rows now share that one type, so the cast can't fail whichever layout was inflated.

I'm making selectedIds protected instead of private so subclasses can consult it. It still starts as an empty ArrayList, so contains() works before any selection arrives. It still aliases the caller's list, as the doc comment says, so subclasses see the caller's later edits too. ColoredItemAdapter has to move to the qualified listener type and the inherited ListItem and ViewHolder names, and other subclasses probably need a look as well. A test should check three things: type 0 inflates the service plan row and other types inflate the header, a content row's checkbox copies its checked state from selectedIds, and ColoredItemAdapter still applies its color without a cast error.